When a radio file download is cut short or fails partway, the app has already overwritten the previously stored sfradio.mp3 with a truncated file, and the output stream can be left open. A failed download should leave the last good copy untouched.

Right now the download method in RadioLoaderAsyncTask opens a FileOutputStream straight onto the database path for sfradio.mp3. If the connection drops, the IOException is caught and printed, but the old file is already truncated and partly rewritten. Because the stream is declared inside the try and is only closed on the success path, it also leaks on failure. The same pattern exists in ResultLoaderAsynkTask and in InitialLoaderAsyncTask's downloadDatabase, and InitialLoaderAsyncTask even deletes sf.db and tcr.db before downloading. I'm fixing all of them together.

My plan is to write to a sibling ".tmp" file and only rename it over the real file once the whole body has been read and the stream closed. The method returns true only if renameTo succeeds. I'm not deleting the target first, so a failed rename keeps the old copy. I'll hoist the stream out of the try so the finally block can close it on any exit. A leftover .tmp gets overwritten on the next attempt. Tests should cut a response off mid-chunk and serve a 404, then check that the old data and the stored version are unchanged.